When a clip that sits under a picture in picture gets a background picture, the person cut out of that clip is placed at the wrong level in the track stack. It can end up below the picture in picture and be hidden behind it. The cut-out person should always sit above the picture in picture, so the subject stays visible over the overlay.

In PicInPicController, the position for the inserted mask track is found with trackList.indexOf applied to the first Master clip itself. The track list holds tracks, not clips, so that lookup probably never matches. It then returns -1, and the insertion position ends up wrong. It does not sit just past the master's track, so the replacing mask's track can land below the pip's track. The fix is to look up the track that owns the clip, using dataSource.getTrackOf on the first Master, and take that track's index. This keeps the existing rule that the first master fixes the position, and it keeps the isLastTrack branching, which compares masterIndex to trackList.size() - 1.

I still need to check whether other indexOf calls on the track list are also passed clips instead of tracks. I also need to confirm the insertion order that results when the master's track is the last one. For the test in EditorClipJobsTest, I add a pip, select the master, open ChangeBackgroundMenuItem, and wait for BackgroundLayer.replacePending. Then I assert that the order of the replacing mask's track is strictly greater than the order of the pip's track, both read through TimelineEditor.getTrackOf.